Several Robolectric tests, among them RingRowTest, SettingActivityTest and MusicPlayerUtilsTest, each bind the MusicPlayer service with the same hand-written steps. Each one sets the service up, registers its binder for bindService and then calls MusicPlayerUtils.bindToService. The copies are starting to drift apart in comments and imports, and any change to how SoftApplication binds the player would have to be repeated in every test. The tests should share one way of binding the player that matches how the application does it, so that this setup lives in a single place.

Today RingRowTest.bindPlayer registers 30 s of media info for the url with ShadowMediaPlayer. It then calls Robolectric.setupService(MusicPlayer.class) and hands service.onBind's binder to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for MusicPlayer. Last it returns MusicPlayerUtils.bindToService(app, MusicPlayer.class). SettingActivityTest and MusicPlayerUtilsTest repeat the same three steps inline. Only the media-info registration is specific to RingRowTest.

I'll move the binding steps into a small public helper class in the com.talterel.ring.function.musicplayer test package, with a static bind() that returns the ServiceToken. Putting it in the player's package keeps it next to MusicPlayer, and any test package can call it. A JUnit rule or a base test class would fit worse, because each test binds at a different point. MusicPlayerUtilsTest registers a receiver first, and RingRowTest needs the media info before binding. The per-url ShadowMediaPlayer.addMediaInfo stays in RingRowTest.bindPlayer, ahead of the call, because only that test plays a url.

After that, each test file drops the imports it no longer uses, such as ComponentName, Application, RuntimeEnvironment, Robolectric and MusicPlayer, wherever nothing else in the file still needs them. Unbinding is not part of this work, so unbindPlayer stays as it is. No new assertions are needed. The existing tests, including the mController check after binding and the repeat-mode switch, should pass unchanged. That confirms the shared helper behaves exactly like the copies it replaces.